FitnessActivity still refers to the fragment manager and transaction through the old Compat-suffixed type names. The rest of the project now works with the plain FragmentManager and FragmentTransaction types, so the activity should use those names to stay consistent and compile cleanly.

In getOrCreateDatavizFragment the activity calls getSupportFragmentManager(), stores the result in a local typed as FragmentManagerCompat, and then types the result of fm.beginTransaction() as FragmentTransactionCompat. The imports at the top pull in those two Compat names from the unnamed package. If getSupportFragmentManager() and beginTransaction() now hand back the plain FragmentManager and FragmentTransaction types, those declarations no longer line up. I probably should confirm that the Compat classes are really gone or deprecated elsewhere in the project. I don't plan to rely on a cast or keep the old names around.

The fix is a rename: swap the two imports and the two local variable types. The logic stays as it is. Creating the DataVizFragment, building its args bundle with isFullscreenMode set to false, and whatever the transaction then does all keep their current behaviour. I should grep the rest of this class for any other FragmentManagerCompat or FragmentTransactionCompat use I might miss. There is no new behaviour to test. A successful build, plus checking that the dataviz fragment still gets created and attached, covers it.